When I save edited network settings on the camera edit-network screen, the screen closes even if the network change fails. The screen should close only after the change succeeds. On failure it should stay open so I can see the problem and retry, and not think it worked.

Right now, in CamEditNetworkActivity.onComplete, when every field is valid I launch a coroutine on lifecycleScope. It awaits viewModel.launchChangeNetwork() and then calls the base onComplete. That call is skipped only if launchChangeNetwork throws or the scope is cancelled. A failure that comes back normally, without an exception, still reaches super.onComplete and closes the screen. The fix is to gate the base completion on the result of launchChangeNetwork. That means the suspend function has to report success as a Boolean, and I still need to check that it returns false on every failure path. The other way would be to make every failure throw. That spreads try/catch through callers and mixes expected failures with bugs, so a Boolean result is simpler here.

Cancellation and thrown exceptions keep behaving as before, and the invalid-field branch doesn't change. I'm updating the comment to say that completion requires a true result. A test should check that a false result keeps the activity open, and that a true result calls the base onComplete.